Several composable destinations and the app frame each spell out the same "read the composer's next slot, create the value if the slot is empty, store it" step. ExperienceDestination and SettingsDestination each hold their own private copy of it, and the other screens write it out inline. The repetition makes each screen harder to read, and it lets the copies drift apart. One shared remember step is wanted that every screen uses, with behaviour unchanged, so the slot-handling rule lives in one place.

Right now ExperienceDestination has a private static remember(cq2, Supplier) that calls c.M(). If the result is ey0.a, it builds the value from the supplier and writes it back with c.l0. SettingsDestination has a near-identical private helper, and AddIngestionDestination, JournalDestination, StatsDestination, SubstanceDestination and AppFrame repeat the same M / ey0.a / l0 sequence inline. The logic is the same everywhere, so the duplication is only noise.

I'll keep SettingsDestination's helper as the single copy: drop private, give it package visibility and a short comment. I'll delete ExperienceDestination's private copy and point its callers (the ToggleState dialog and the mode, title and text states) at SettingsDestination.remember. The inline copies in the other files get the same treatment. A separate utility class would arguably be cleaner. But SettingsDestination already has the exact method, and every caller probably sits in the same package, so widening its visibility is the smallest move. I should still check that AppFrame and the rest really share that package.

Order matters in slot-based composition. Each call consumes one slot, so every replacement has to keep its position relative to the surrounding M/l0 calls. In JournalDestination, the later bare composer.M() check for the reload flag must stay after the two remembered values. Suppliers must only run when the slot is empty. Otherwise the disclaimer setting lookup in AppFrame, or the anonymous MutableState that opens an experience, would be recreated on every recomposition. A test should show that values survive recomposition on each screen: the dialog toggle, the mode selection, the pending notification text and the disclaimer-accepted flag.